The shared icon-loading helper that viewer code calls for its bundled images is named IconLoader2. The name says nothing about its purpose. The "2" suggests a second or newer copy of something, so anyone reading ControlFactory, the preference panes, dialogs and layout features has to guess what it is and whether some other loader should be used instead. The helper should get a descriptive name that says it loads viewer icons. Every caller across the viewer should use that name, and no icon should load differently.

Right now ControlFactory loads all of its icons through IconLoader2.loadIcon. That covers the axial, coronal, sagittal, oblique-controls, undo and save-thumbnail constants, plus the down-arrow used for the popup drop-down button. Many other classes do the same for warning, error, information, arrow and toolbar images, among them ApplicationLanguagePane, FusionTool, StatusPanel2, CollapsiblePanel, QuarterMagnificationHelper, BookmarkDialog, MatchingRuleDialog and MammographyTomosynthesisFeature. The only problem is the name. "IconLoader2" hides what the class is for and hints at a sibling loader. I'm going with ViewerIconLoader, which says what it does and where it belongs.

I could leave IconLoader2 in place as a deprecated alias that delegates to the new class. That would keep any caller I miss compiling. But it leaves two names for the same thing, which is exactly the confusion I'm trying to remove. The callers all live in this codebase, so I'll rename the class in the MelvaVo package and update every import and loadIcon call directly. loadIcon keeps its signature and takes the same file names, so the call sites only change the class name. Icon resolution and behaviour should be identical. The class body itself probably needs nothing beyond its declaration and any self-references, such as a logger or resource-anchor class literal. I still need to check whether resource lookups are resolved relative to the class, because renaming or moving it could change where relative paths resolve.

After the rename, a project-wide search for IconLoader2 should come back empty. That search should include non-Java references like reflection strings or configuration. A full compile will catch any missed imports. For tests, loading a few representative names through ViewerIconLoader.loadIcon should return non-null icons. Good candidates are "axial-icon.png", "downarrow16x16.png" and "warning.png", which confirm that resource lookup still works under the new name.